The splash container, like the interstitial, splash and banner ad classes, passes bare integers around. Ad event ids are plain 2 and 4 in calls to invokeAdEventIds, and listener switches branch on 2, 3, 4 and 8. Ad types are set as 1, 2 and 3. The splash view's colours are raw hex literals. A reader can't tell which event or colour is meant without looking it up, and the numbers can drift between the place that sends an event and the place that handles it. The code should name these values, and behaviour must stay exactly the same.

In SplashContainer, finish() clears both handlers and then reports event 4 for mAdController.mAdInfos, and onResume() reports event 2. Elsewhere, the listeners' didUploadAdEventId switches treat 2 as show, 3 as click, 4 as hide and 8 as about to start a new intent. So 2 and 4 in this file are the show and hide events. Nothing in the code says so, though. The layout code has the same problem: 0xffffffff, 0x00000000 and 0xff000000 are white, transparent and black, written as hex.

I want the event numbers to live in one place that both the sender and the handler refer to. The natural home is AdController.AdLoadListener, since that listener's implementations are what switch on these ids. If the constants sit on the interface, the anonymous implementations in SplashAd, InterstitialAd and BannerAd can write case ADVIEW_SHOW without qualifying it. Callers outside a listener, like this container, write AdController.AdLoadListener.ADVIEW_SHOW and ADVIEW_HIDE. I could define private constants in each class, but then the numbers would be copied several times, which is the drift I'm trying to remove. An enum would change the int signature of invokeAdEventIds and didUploadAdEventId, which is more churn than I need. The ad types get the same treatment as TYPE_SPLASH, TYPE_INTERSTITIAL and TYPE_APP_BANNER on AdController.

For colours I'll use Android's Color.WHITE, Color.TRANSPARENT and Color.BLACK. Their values match the literals exactly, so nothing changes on screen. SplashContainer needs an import of android.graphics.Color, and I should check it's there.

The one real risk is getting a value wrong. Each constant must keep its old number: ADVIEW_SHOW 2, ADVIEW_CLICK 3, ADVIEW_HIDE 4, ADVIEW_NEW_INTENT 8, and type splash 1, interstitial 2, banner 3. The switches must also keep their current shape. That includes BannerAd's click case, which deliberately falls through into the new-intent case. I'll also need to search the files not listed here for any other bare event or type numbers. A test should fire each event id through a listener and check that the same callback runs as before, and check that the constants hold their old values.